In Registration, the two background tasks build their web-service URLs with a wordy StringBuilder append chain that hides a simple concatenation. The same clutter appears across the app. The URLs should read plainly, with exactly the same values and behaviour, so the code is easier to scan.

Each doInBackground in Registration builds its endpoint URL the same way. It makes a new StringBuilder, appends Constant.WEB_SERVICES_URL, appends a literal endpoint name ("CheckMobileNumber" in one task, "RegistrationServlet" in the other), then calls toString. That is three lines of ceremony for joining two strings. I want plain concatenation, Constant.WEB_SERVICES_URL plus the literal. Java turns that into equivalent string building anyway, so the resulting URL is identical. I don't need a shared helper for building endpoints. It would be more abstraction than two one-line joins justify, and direct concatenation matches how the rest of the cleanup treats these endpoints.

Edge cases are minimal. Concatenating with + turns a null base into the text "null", and so does StringBuilder.append, so nothing changes there. The nameValuePairs setup and the request code stay as they are. The same pattern in TransporterListtActivity gets the same treatment. A test only needs to pin that both tasks still post to WEB_SERVICES_URL followed by the exact endpoint names.